The rubric news list screen no longer compiles. Its view model still imports NewsRepository from the old `bt` package, and it declares its LiveData with a bare, non-generic `UiState`. Both `UiState` and the news repository have since moved on: `UiState` now takes a type parameter, and `NewsRepository` lives under `repository`. The rubric screen needs to build against the current types again and keep exposing latest, paged, bearer and subscription state the way it does today, so the app builds as a whole.

RubricNewsListViewModel holds four MutableLiveData fields: latestNewsState, pagedNewsState, bearerNewsState and subscriptionState. Each is typed with a bare UiState, and each is exposed through a getter that returns LiveData<UiState>. UiState in the state package is now generic. Because UiState now takes a type argument, every one of these declarations fails to compile.

The import also points at bt.NewsRepository. The repository that carries getLatestNews, getRubricNewsPage and getBearerNews now sits in the repository package, so I switch the import to that.

For the type argument I use UiState<Any>. That matches what LiveReportArticleViewModel is getting in the same pass, and one LiveData here already carries different payloads: the news lists emit Article, and the subscription state emits a check result. A narrower type per field, such as UiState<Article> for the news states, would be more precise. But it would also force every emission site and every observer in the fragments to change together, which goes beyond getting the build back. I leave tightening the types as a possible follow-up.

The fragments or activities that observe these getters probably cast or pattern-match on UiState subclasses. They still need a look so their observer lambdas accept UiState<Any>. The loadRubricNews and checkSubscription bodies also need checking, to confirm the repository method names they call exist on repository.NewsRepository.

A test should pin down that loadRubricNews with a main test dispatcher posts UiState.Success carrying the repository's Article to getLatestNews. It should also pin down that an IOException results in the error state rather than an escape.